The home member list picks avatars through a session-store user lookup and a data-manager call named getFriendRecommend, which is really used to fetch any user's info by id. The names hide what the code does. The lookup should say plainly that it checks cached contacts first and then queries user info. Avatars must show exactly as they do now.

For a member who is not the current user, the adapter calls activity.userSession.getSessionStore().getUser(id). When that returns null it calls activity.dataManager.getFriendRecommend(id, "-1"). If either gives a UserInfo, its avatar bitmap goes on the portrait. Otherwise the code falls into the else branch. The trouble is naming. getFriendRecommend has nothing to do with recommendations here, and getUser on the session store does not say it is a contact cache lookup. The same pair of calls is being renamed across many adapters, so this one has to move with them or it will stop compiling.

I switch the first lookup to activity.userSession.getContactCache().findUser(id) and the fallback to activity.dataManager.queryUserInfo(id, "-1"). I leave the null check, the current-user branch and the unchanged "-1" argument alone. The meaning of that second argument is unclear, so I don't touch it. I still need to check that the contact cache is backed by the same data the session store held, so that lookups return the same users. A test should cover three cases. A cached member shows the cached avatar. An uncached member falls back to the query with "-1". When both return null, the else branch still runs.